The dependency-wiring code and the classes it injects into use names that do not match what they hold. A module that only hands out the Application is named after ads. The field holding the store-channel provider is called a cache. A view-model component builder is called a service component. Injected `ChannelMarker` fields are called page routers, and `StoreChannelProvider` fields are called common services. Anyone reading or debugging injection is misled. I want every class, field, parameter and comment here named for what it actually is, with no change in runtime behaviour.

Today `AppComponent` builds a provider for `StoreAppInfo` through a nested `ModelProvider`, stores it as `modelProvider`, and wraps the same provider with `DoubleCheck.provider` into `cacheProvider`, typed as `Provider<StoreChannelProvider>`. `ScanRomsViewModel` and three of the four fragment injectors (`StrategyListFragment`, `HackRomListFragment`, `RomListFragment`) read `cacheProvider.get()`; `RalroNorFragment` does not. Every view model gets its `Application` from `AdsModule.provideApplication`. The builder that carries the `SavedStateHandle` is `ServiceComponent`, and its handle field is `savedStateOwner`. The retained-component builder is `ViewComponentBuilder`. The base classes are `FragmentHostBase` and `ViewHost`, although one backs the app root and the other backs the view-model component.

None of this is broken at runtime, but every one of these names points at the wrong concept. The cause is plain naming drift. `AdsModule` wraps the Hilt `ApplicationContextModule`. `cacheProvider` caches only through its `DoubleCheck` wrapping; it is the shared channel provider. `pageRouter` is typed `ChannelMarker` and routes nothing. The only use of it in `RalroNorFragment` is a bare read that forces the lateinit check. I am choosing names from the types involved: `AppContextModule`, `storeAppInfoProvider`, `storeChannelProvider`, `ViewModelBuilder` with a `savedStateHandle` field, `RetainedBuilder`, `AppHost`, `ViewModelHost`, and `channelMarker`. I considered adding a comment beside each misleading name instead. I rejected that because the names leak into the `@Inject` fields of `BaseRomListFragment`, the `DLActivity.startGame` parameters and the tests, so a comment would not help readers at those sites.

The rename has to be applied consistently across files, because the injector writes fields by name. `BaseRomListFragment` exposes `channelMarker` and `storeChannelProvider` as `@Inject lateinit var`s, and the fragment injectors here must assign exactly those. The same applies to `DLActivity.channelMarker`, which the activity injector sets, and `RalroNorFragment.channelMarker`. In `ScanRomsViewModel`, `commonHiltService` becomes `storeChannelProvider`, and `romsListener` becomes `romFileFilter` to match its type. In `BaseRomListFragment`, the abstract `getLifecycleHelper()` becomes `getListViewModel()`, since it returns a `RomListBaseViewModel`. Every subclass overriding it has to follow, and I still need to look through those. The `emptyScene` comment in `RalroNorFragment` becomes `currentScene`; the widget property it refers to probably needs the same rename.

Behaviour must stay identical. The provider ids, the 0 to 6 switch in `ViewModelSupplier`, the `AssertionError` default and the `DoubleCheck` wrapping all stay as they are. The set of seven view-model names in `getHiltInternalFactoryFactory` stays unchanged too, and it still has to match the keys of `getHiltViewModelMap()`. The cast of the `StoreAppInfo` provider to `Provider<StoreChannelProvider>` is left untouched. This work is a rename only, and I will not change what that provider yields.

Comments that name the old identifiers must be updated as well. Examples are the class doc mentioning the shared `cacheProvider` and the `ServiceComponent` note in the factory method. Left alone, they would reintroduce the confusion. Java and Kotlin both compile against these names, so any file I miss will fail to build rather than misbehave silently. That makes a full build the first check.

For tests, `AppStartTest` reads `vm.commonHiltService` and `fragment.pageRouter` and has to move to the new names. It should keep pinning the same facts: the view model's `app` is the application, its `storeChannelProvider` is a `StoreAppInfo`, and the `RalroNorFragment` `channelMarker` is an `AppStoreMarker`. A similar check on a list fragment's injected `storeChannelProvider` and `channelMarker` would confirm the injector still writes the renamed fields.